The data-binding implementation classes match variable and property ids against hard-coded integers. They check 24 for viewModel, 0 for whole-object changes, and numbers such as 7, 12 and 17 for single listener properties. These numbers silently go stale whenever the set of bindable property names changes and the ids are renumbered. setViewModel then stops taking effect and listener updates stop reaching the views, with no compile error to warn anyone. The binding classes should follow the project's bindable-id registry, so that adding or renaming a bindable property can't break unrelated screens.

Right now the register screen's binding checks `24 == variableId` in setVariable, calls notifyPropertyChanged(24) after setting the view model, and in the change handlers compares fieldId against 0, 7, 12 and 17. Each match sets one dirty bit: 0x1 for the validation string, 0x2 for the whole view model, then 0x4, 0x8 and 0x10 for the Thomson-assistance checked-change listener, the cancel listener and the register listener. The login, setting-control-accept and my-account bindings follow the same pattern with their own literal ids. The numbers only line up with the generated BR class by accident of ordering. Any new or renamed @Bindable property shifts them, and the code still compiles.

The fix is to import com.brabeto.conecto.BR and compare against the named constants BR.viewModel, BR._all, BR.onThomsonAssistanceCheckedChange, BR.onCancelClick and BR.onRegisterClick. I could instead correct the literals to today's values, but that only pushes the breakage to the next property change. Named constants keep the mapping correct whenever the bindable ids change. The existing comments explain the dispatch by number ("ids 7, 12 and 17"), so I'm rewording them in terms of names. Otherwise they would describe numbers the code no longer uses. The dirty-flag bits and the return values stay exactly as they are. Only the ids being compared change.

The id is shared across screens, which is a real constraint. onCancelClick is used by the register, login and setting-control-accept bindings, so all of them have to move together. Leaving one on a literal would keep the inconsistency alive. Other binding classes beyond these probably use the same literals and need a look as well. I also want to confirm that BR actually declares every name referenced here. Otherwise the build fails, which is at least loud rather than silent.

A test should bind a RegisterFragmentViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Firing property changes for BR.onRegisterClick, BR.onCancelClick and BR.onThomsonAssistanceCheckedChange should each cause a rebind that picks up the new listener, and BR._all should refresh everything.